The message-handling code in GameCenterActivity is hard to read because of misleading local names. `postMessage` takes its JSON message in a parameter called `result` and parses it into `mCodeObject`. The `m` prefix makes a local look like a member field, and "code" describes only one key of the object. The login-type handling uses the snake_case `lw_type`, which does not match Java naming elsewhere in the class. I want these renamed to clear names that follow the usual conventions, with behaviour left exactly the same, so that later work on the message dispatch is less error-prone.

Today `postMessage(String result)` parses its argument with the shared `parser` into a `JsonObject` called `mCodeObject`. It returns early when the object has no "code" key. Otherwise it switches on `code` as an int. Many branches then read the "data" member from that same object: the account refresh, the password change that pulls `access_token`, the external browser jump, the third-party bind request, guest email binding, third-party email binding, and the fallback-code account bind. Separately, the Naver/Kakao branch and `updateUserInfo` keep a `LoginWayType` in a variable named `lw_type`.

The problem is naming, not behaviour. `result` suggests the return value of some operation, but the string is actually an incoming message from the web side. `mCodeObject` uses the member-field prefix for a local, which is misleading in a class that does have real fields such as `mCsrfToken`. It also names the whole message after just one of its keys. `lw_type` is snake_case and abbreviated. I'll rename the parameter to `message`, the parsed object to `messageJson`, and both `lw_type` occurrences to `wayType`.

I'm choosing a pure rename and not a larger refactor. For example, I could pull `data` out once before the switch, or split the branches into helper methods. Tempting as that is, extracting "data" up front would change behaviour. Some branches call `getAsJsonObject("data")` and others call `get("data").getAsString()`, and a message whose data is a primitive would then throw in a place it doesn't today. Keeping every access exactly where it is avoids that. Other inner locals such as `mDataJson`, `mLoginDataJson` and `mEntity` share the same prefix problem. I'll leave them for now to keep this change narrow and easy to review.

The edge cases come down to shadowing and completeness. I need to check that `message` and `messageJson` don't collide with any field or other local in the scope of `postMessage`. The method is long and has many case blocks, some without braces, so a later declaration in the switch could clash. I also need every reference to `mCodeObject` inside the switch updated, or the code won't compile. That makes the compiler a useful check here. For `wayType`, the Naver/Kakao branch and `updateUserInfo` are separate scopes, so there is no conflict between them. Inside `updateUserInfo`, the renamed parameter feeds `setLoginWay(wayType.getLogWay())` and `setChannel(String.valueOf(wayType.getLoginType()))`.

Nothing outside this file should need to change. Renaming a Java parameter doesn't affect callers. `postMessage` is probably exposed to a WebView bridge, but bridges bind by method name and signature, and both stay the same. The same holds for `updateUserInfo(LoginWayType, String, UserEntity)`. Still, I'd grep for reflective or string-based uses of these names just in case. No other files need to change.

For tests, the value is in proving that nothing moved. Feeding `postMessage` a message without "code" should still return without side effects. A TYPE_CHANGE_PASSWORD message should still store the new `access_token` on the user entity. A TYPE_JUMP_EXTERNAL_BROWSER message with a string in "data" should still reach `jumpExternalBrowser` with that string. For `updateUserInfo`, a guest user should get its login way and channel set from the supplied type, with `isGuest` cleared to 0.